The step progress label shows its two numbers wrong. With current 2 and total 5, the English text should read "Vibe 2 of 5". Today the numbers come out swapped or repeated, so users get a confusing progress indicator. Both counts should land in their own places, current first and total second.

Today StepProgressLabel.formatArgs returns two placeholders that share the key %d, and it lists total before current. In applyReplacements, the placeholders are folded over the string with replace, and replace substitutes every occurrence. So the first pair overwrites both %d slots with the total. The second pair then finds no %d left to fill. The string ends up showing one number twice, and current never appears. Keys like %d can repeat within a message, so the fold has to use replaceFirst, where each pair fills the next unfilled slot in turn. For that to work, the list order must match the reading order of the template, so formatArgs should put current first and then total.

The KDoc on formatArgs and on StepProgressLabel both describe the old total-first order, and I'll correct them. The comment in applyReplacements also needs to say that each pair applies to the first occurrence left. I'll keep the key scheme as it is and not give each placeholder a distinct key. Switching to replaceFirst could change messages that relied on one pair filling a repeated key. Those probably need a check. I'll add a LocalizeTest case in English that asserts StepProgressLabel(2, 5) produces "Vibe 2 of 5", which pins down both the order and the one-at-a-time filling.